The dictionary icon lambdas, such as BaseComposableLambda1, rely on helpers with unclear names. They cast the composer to a concrete implementation class to check whether to skip, and they return a unit value from an unclear package. They should use the standard Compose `Composer` interface and Kotlin's own `Unit`, and draw the icon through a clearly named call. The behaviour must stay the same, so the code is easier to read and is not tied to one composer implementation.

Today `invoke(Composer, int)` checks whether the two low bits of `changed` equal 2. If so, it casts to `ComposerImpl` and calls `getSkipping()`. When that returns true, it calls `skipToGroupEnd()`. Otherwise it draws the icon through `u1_2.b`, passing `a_2.r()`, null, null, 0L and the masks 48 and 12. The cast is not needed, because `getSkipping` and `skipToGroupEnd` are declared on the `Composer` interface, which the method already receives. So I call them on `Composer` directly. I also route the icon through the named `ComposeJava.Icon` with exactly the same arguments, because the masks have to match the callee's parameters. The return value becomes `kotlin.Unit`'s `INSTANCE`.

The same pattern appears in BaseComposableLambda3 and in the dictionary and settings singletons, so I change those to match. One thing needs a look: `p6.Function2` is still imported next to `kotlin.jvm.functions.Function2`. Two imports with the same simple name probably won't compile, and I need to decide which one the class implements. The chained `Unit.INSTANCE` access still resolves to the same static field, but it should be checked. A test should confirm two things: the lambda skips only when both the bits equal 2 and the composer is skipping, and the icon call keeps the 48 and 12 masks.